When an ad in today's hotspots no longer exists, the screen already shows a "广告不存在或已下架" toast, but tapping the game-rules row still opens the rules dialog. That dialog has no details behind it, so it is empty or may crash. Tapping the rules for a removed ad should do nothing.

In Today_hotspots1Fragment's onClick, the Yuoxiguize_LinearLayout case calls tanchukuang() without any condition. The rules dialog is built from detailsBean, which comes back together with the answer. When the ad is gone, that bean probably never gets set, yet the dialog still opens and reads from it. The smallest fix is to guard the call: open the dialog only when detailsBean is non-null, and let the tap be a no-op otherwise. Disabling or hiding the row would also work, but that means touching the load path. The null check sits right where the dialog depends on the data.

The test starts Today_hotspotsActivity with "Today_hotspots" set to "999" and "guanggao" set to "3". It waits up to 5000 ms for the gone-ad toast, then clicks the rules row. It should pin down that either no dialog opens or the one showing lacks guize2_gailv, which is the rules dialog's view.